The search details screen still reaches its view model through Java-style getter calls (isBusyLive(), getRetryLive(), getDetailsLive()). The view model now exposes these LiveData streams as Kotlin properties, so the fragment should read them as properties. This keeps it compiling and consistent with the other fragments.

Right now SearchDetailsFragment observes three streams on its view model by calling isBusyLive(), getRetryLive() and getDetailsLive(). The project is moving its view models and helpers to idiomatic Kotlin properties, and sibling screens are being updated the same way: SelectContactsFragment reads recipientList and listMode, and AlertSentRecipientsFragment reads retryLive and totalItemCountLive. Once the view model exposes isBusyLive, retryLive and detailsLive as properties, these call sites have to follow. Only the way the streams are reached changes. The observers stay bound to viewLifecycleOwner, so a recreated view still gets no duplicate observers. The bodies stay as they are: setVisible(isBusy ?: false), retry(consumable) and onDetails(search).

One thing needs checking. The property isBusyLive keeps its "is" prefix, and the getter it generates is probably isBusyLive(). Any Java callers would still work, but I should confirm the view model really declares all three as vals and that their nullability matches these lambdas. If the view model gets a Kotlin property with the same name as a Java-style getter, the JVM signatures clash. No behavior changes, so the real check is that the build succeeds, plus a quick test that the progress bar and details still update.